The field issue list fragment in the issues viewer declares its presenter's view type as plain Object and implements the project-issues screen interface rather than the shared issue list view. The list types should be tied to a real, typed view contract. Then the compiler checks that the fragment and its presenter agree, and no unchecked casts are needed.

Today FieldIssueListFragment extends BaseToolbarIssueListFragment<FieldIssueEntity, Object> and implements IssueListScreen from the projectissues package. Its getPresenter returns IssueListPresenter<FieldIssueEntity, Object>. FieldIssuePresenter in the viewer package extends SheetIssueListPresenter<FieldIssueEntity, Object>. With Object as the view parameter, nothing forces the fragment to satisfy the interface the presenter calls back through. I want both sides typed on IssueListView<FieldIssueEntity>, which already lives in the issues list package. The fragment should implement that interface directly and stop using IssueListScreen.

I could reuse ToolbarIssueListView, as the other field issue fragments and presenters are moving to. But this viewer fragment pairs with a SheetIssueListPresenter, so the generic IssueListView fits it better. The import swaps from IssueListScreen to IssueListView. The getPresenter return type has to change together with FieldIssuePresenter's superclass parameters, or the override won't compile. It still needs a look whether the fragment provides every method IssueListView declares. A compile of the module is the main check. Beyond that, a test should confirm the presenter still attaches to this fragment as its view and drives its list updates.